The string-building helpers in ResourceStrings are hard to follow because several names do not match what they do. The shared suffix helper is named after the word table but reads the suffix table. appendWordFour returns word 3 while appendWordFourAlt returns word 4. The asset getter has a stray "2". There are also needless casts and a magic character code. I want the names to say what each method actually does, and the noise to go, so readers stop needing comments to correct the names. Every method must produce exactly the same output as today.

Today every value-appending method, such as appendIntValue, appendTagText and appendShortTagged, does the same three steps. It calls appendInfix with an index, appends the value, and finishes with appendFromWordTable at the same index. That last helper reads suffixTable[index] and appends the entry when it is not null. Its Javadoc opens with "Reads suffixTable, not wordTable", which is a warning that the name is wrong. I want to rename it appendSuffix, pairing it with appendPrefix and appendInfix. Once the name is right the warning can go, and the doc keeps only the index range 0 to 15 and the null case. This helper is private, so every call site is in this class and I can update them all here.

The word accessors are the more dangerous mismatch. appendWordFour appends appendPrefix(4) followed by wordTable[3], and appendWordFourAlt appends appendPrefix(4) followed by wordTable[4]. I will rename the first to appendWordThree and the second to appendWordFour, so the number matches the table slot like the other appendWordN methods. The risk is that "appendWordFour" now means a different method. Any existing caller of the old appendWordFour would still compile, but would silently get word 4 instead of word 3. Before finishing I need to search the project for callers of both names and move each one deliberately. I should not trust the compiler to catch this.

getAssets2 becomes getAssets, and it still returns the same field. Callers of getAssets2 elsewhere probably exist and would break at compile time, so those still need a look too. In init, the parameter e becomes activity. That is cosmetic. The order stays the same: context, then assets, then the cache, then loadStringTables. The existing comment explains that order matters.

The short-taking methods appendShortTagged, appendShortEleven and the one that calls appendPrefix(9) before appendInfix(6) currently cast with (int) value before appending. StringBuilder has no append(short), and a short widens to int but never to char, so append(value) resolves to append(int) anyway. The cast adds nothing, and the comment saying the short widens to int and appends decimal digits stays true. In stripExtension, lastIndexOf(46) becomes lastIndexOf('.'). A char literal also resolves to lastIndexOf(int), so the behaviour is identical. The "46 is the char code" note can then be dropped, keeping only the examples.

I considered leaving the old names as deprecated aliases rather than renaming outright. For appendWordFour that is not possible, because the name itself moves to the other method. For the rest, aliases would only keep the misleading names around. A clean rename, with the callers checked, is simpler.

A test should pin down that output is unchanged. With known tables, appendWordThree yields prefix 4 plus wordTable[3], and appendWordFour yields prefix 4 plus wordTable[4]. appendShortTagged with -3 produces the infix, then "-3", then suffix 10, and it must not produce a character. A null suffixTable entry appends nothing. stripExtension turns "icon.v2.png" into "icon.v2" and ".cfg" into "", and returns "readme" and null unchanged.